The queue manager class is hard to read and maintain. Several state-change branches and the message-logging filter compare message codes against bare numbers, so a reader cannot tell which operator transitions or internal messages they mean without looking elsewhere. The private field that holds the cola cero name has an unclear trailing digit, and a local in the RTF text handling is named vaguely. I want these comparisons and names to say what they mean, reusing the code constants that already exist, with no change in behaviour.

Today the class compares `mensaje.codigo` against bare literals in several places. After `accionesCambioDeEstado(mensaje, 2)` it checks for 4, which the comment calls the normal end of service: the candidate is finalized and may be resurrected. In the branch that sets the operator to state 5 it checks for 14, which ends the current service before anything else. The logging filter under `Global.main.guardarMensajes` skips codes 507, 299 and 0 so that frequent messages do not flood the log. None of these numbers says what it is, and the comments are the only clue.

The message classes already define named codes. `MensajeOperador.ESTADO_TRABAJO_A_LIBRE` and `MensajeOperador.ESTADO_TRABAJO_A_DESCANSO` fit the work-to-free and work-to-rest transitions that 4 and 14 handle. `MensajeInterno.MSG_EJECUTA_TIMER_METRONOMO` names the metronome timer tick, and `MensajeOperador.STAY_ALIVE` names the keep-alive. Both are exactly the kind of traffic the log filter should drop. I use those constants rather than adding private constants to this class, because one definition per code keeps sender and receiver in agreement. 299 stays a literal for now. I have no constant I am sure matches it, and guessing would be worse than leaving it. Probably it deserves a name later.

The private field `colaCero0` holds the upper-cased cola cero name once `comprobarSiColaCero` has validated it, and it is empty otherwise. The trailing zero is unclear, so I rename it `colaCero`. It then mirrors `conf.colaCero`. That is not ambiguous, because the configuration value is always reached through `conf.`. The field still means "validated name, or empty", while `conf.colaCero` is the raw setting. The rename has to reach every use: the initialisation in the constructor, both failure paths in `comprobarSiColaCero`, the final assignment, and the early return, lookup and capacity check in `grabarNuevoTiqueColaCero`. The comment that mentions the field needs the same rename. The field is private, so nothing outside this class is affected.

In the RTF branch the local `texto2` holds `mensaje.argumentos`, the raw argument string. I rename it `argumentos` so the reason for using it is clear: pipes inside the RTF would split `params`, so the text is taken from the raw string at the position of "{\rtf". The condition stays `pos > 0`, so a match at position 0 still falls through to the last parameter, as the existing comment says. I am only renaming here and not touching that bound.

The main risk is that a constant does not hold the value of the literal it replaces. If `ESTADO_TRABAJO_A_LIBRE` were not 4, the candidate would no longer be finalized or resurrected at the end of service. If `STAY_ALIVE` were not 0, keep-alives would start filling the message log. Before relying on them I need to check the declared values of the four constants in `MensajeOperador` and `MensajeInterno`. They also have to be compile-time int constants, so the comparisons stay plain int comparisons.

A test should pin down that each constant equals the number it replaces: 4, 14, 507 and 0. It should also check that a code-4 state change still finalizes the candidate and sends `enviarCambioEstadoCandidato`, and that code 14 does the same in the rest path. For cola cero, `grabarNuevoTiqueColaCero` must still return null when `modoColaCero` is off, or when `comprobarSiColaCero` fails because the name is empty or has no active cola. It must still look up the upper-cased name otherwise.